ProjectManager still depends on classes from the old table.project packages. It imports HardwareModuleManager from table.project.hardware and TranslationConstants from table.project.translation. Those packages are being retired as the code moves into the hardware and translation packages, and other classes are already being moved across. ProjectManager has to stop depending on them so that it compiles against the new layout. Its behaviour must stay the same. The default active language when no saved project data exists, the default project language entry, and the hardware cleanup after a CRC change should all work exactly as before.

ProjectManager reaches into the legacy package tree in three places. In the locale setup, when _projectDataTranslationKeysObjectForCancel is null, the active language falls back to TranslationConstants.LOCALE_LANGUAGE_TAG, lowercased. During project reset, after clearProjectAndDiagnosticLanguageSet, it builds the default language entry by joining LOCALE_LANGUAGE_NAME and LOCALE_LANGUAGE_TAG with " - ". That string is then both added as a project language and set as the active one. In the CRC update path, when oldCRCLongID differs from newCRCLongID and the caller passes true, it keeps the result of getTableManager().getHardwareModuleManager() in a HardwareModuleManager variable and calls clearBug2569ByteStream and cleanupSafetyNetLegacyIssue on it.

The cause is the package restructuring. The neighbouring migration and diagnostic classes are being moved from the project.table, core.program and middleware.diagnostics paths into project, blocks, hardware.module and middleware.action. ProjectMigrationManager already imports HardwareConfigManager from the hardware package. So ProjectManager should follow the same move: it uses HardwareConfigManager as the local variable type and stops importing from table.project.hardware. For the locale constants I read LOCALE_LANGUAGE_TAG and LOCALE_LANGUAGE_NAME from ProjectLanguageManager in the translation package and drop the TranslationConstants import.

The file already imports from com.dravera.ie.mpnoz.translation, namely LanguageDataManager and TranslationKeyUsage. I could add ProjectLanguageManager to that import block. Instead I write it fully qualified at the three use sites, which keeps the import list untouched apart from the two removals and the HardwareConfigManager import. I also reword the comment in the fallback branch so it no longer names TranslationConstants. I am not adding a wrapper or an alias for the old constants class, because the aim is to remove the dependency, not to hide it behind another layer.

There are several things I still need to confirm. getHardwareModuleManager() on the table manager probably needs to return HardwareConfigManager, or a subtype of it, for the assignment to compile. HardwareConfigManager also has to offer clearBug2569ByteStream and cleanupSafetyNetLegacyIssue; if it doesn't, those calls will fail. The constants on ProjectLanguageManager must be accessible and must hold the same values as the ones they replace, or the default language string will change. That matters because the "NAME - TAG" string is compared as the active project language, and older saved projects may store it. The lowercasing in the fallback branch stays as it is. Any other users of the retired packages elsewhere in the project also still need a look.

A test should cover four cases. Opening a project with no stored translation data should give the lowercased default tag as the active language. A project reset should produce exactly one project language of the form "NAME - TAG", and it should be active. With the flag true and differing CRCs, both hardware cleanup methods should be called. With equal CRCs or the flag false, neither should be called.